The helper class in app.files that holds the shared file-item helpers is called ListFactory. That name is misleading: the class offers setFlag, FileItem and downloadFile, which are used across the chat UI, and it has nothing to do with building lists. Give it a name that says it deals with file items, and update every caller so the project still compiles and behaves exactly as before.

DialogDismissLambda picks a dismiss path by caseId. Cases 0, 1 and 2 clear visibleState through the app.files helper's setFlag before calling onConfirm. Case 3 and any other value write Boolean.FALSE directly. Other callers use the same class. MessageBubbleContent and ToggleComposable render FileItem, and FileDownloadLambda calls setFlag and downloadFile. ActionClickHandler calls setFlag too. The name ListFactory suggests list construction, but the class actually holds file-item rendering, download and flag helpers. FileItems fits better.

This is a pure rename, so I am not going to merge the three identical cases or switch cases 3+ to the helper. That would change the file's structure for no gain and blur the review. Every reference has to move at once, both the imports and the qualified calls, and the class Javadoc also mentions the old name. Other files probably reference it as well, so I'll search the whole project for ListFactory until none remain. No behaviour changes, so the existing tests should still pass. A useful test checks that each caseId sets visibleState to false before onConfirm runs.